After an exchange, leaving the result screen with the system back button does not finish the flow the way tapping OK does. The form should come back refreshed, as it does after OK, so it shows the updated source balance rather than stale figures.

On the exchange result screen, OK ends the flow with a completion result. Back, though, probably just pops the route without that result, so the form's listener never reloads its balances. The existing test only covers OK: it taps "ExchangeResultOk" and then expects "ExchangeFrom" to show 1,875 USD. The internal transfer result screen has the same gap with its Done button. The fix is to make back on both result screens end the flow exactly as their buttons do, exiting with TransferCompletionResult(false). I prefer this to adding a separate refresh on resume, because it keeps one exit path for the screen.

In this test, I extend the existing run after the OK check. It taps the quarter chip "AmountChip_0" again, confirms through "ConfirmTimerButton", waits for "ExchangeResultOk", then calls onBackPressedDispatcher.onBackPressed(). The test must then see "ExchangeFrom" contain 1,406.25 USD, which is a quarter taken off 1,875. The internal transfer test gets a matching back-press check.